The notification settings screens, including the workspace share one, drive the custom SwitchView through members whose names are single letters: a listener type called b, and methods e and f for setting colours and flipping the switch. The names say nothing about what they do, so reading or changing these screens means checking SwitchView every time. Comments in sibling screens even have to explain that "f is what actually flips the switch." We want these screens to use the switch through descriptive names, with no change to the state they show or save.

Today this activity sets up two switches, wsSharePushEnableSwitch and wsShareEmailEnableSwitch. For each one it turns off view state saving, calls e with Utility.getCustomColor() twice, attaches a SwitchView.b listener through InitEvent, and then calls f with the isPush and isEmail values from the workspace share setting. Inside the listener, toggleToOn and toggleToOff first call view.f(true) or view.f(false) themselves. Only after that do they update the NotificationSettingState held in notificationState.

Nothing is broken in how this behaves. The problem is that the single-letter names hide what each call does. Sibling screens show the pattern: PnSettingWeeklyActivity, PnSettingWorkSpaceMentionsActivity and PnSettingLiveSendActivity all depend on the same e, f and b members. One of them carries a comment whose only job is to explain what f means. Giving SwitchView readable names for its listener interface, its colour setter and its flip method (OnStateChangedListener, setColor, toggleSwitch) helps every caller at once.

I could wrap the switch in a small helper inside each activity, or just add comments at every call site. Both would leave the unclear names in place and spread the fix across many files. Renaming on SwitchView itself is the direct approach, and each call site then becomes a plain rename. The call order in this file stays exactly as it is: setSaveEnabled(false) first, then the colour call, then InitEvent(), then the initial toggleSwitch calls. The listener methods still flip the switch before they touch notificationState.

Because this is only a rename, I need to find every caller of SwitchView's old names across the project, not just the four settings activities I know about. Any caller I miss will stop compiling. That is useful, because the compiler will surface what I overlooked. Any XML or resource that refers to the switch should not be affected, but it is probably worth a quick check. If other code extends SwitchView or overrides f or e, those overrides have to be renamed as well, or they will quietly stop overriding. The comment in the mentions screen that mentions f will be stale afterwards and is worth updating.

A test should confirm that behaviour is unchanged. Opening this screen with a workspace share setting of push on and email off should show the switches in exactly those positions. Toggling each switch should move it visibly and update the matching flag in notificationState. When notificationState or its option settings are null, toggling should still move the switch without crashing. That last case matters because the flip happens before the null checks. A build of the whole project is the main check that no caller of the old names is left.